Hilt entry points across the app declare themselves inconsistently: some rely on the Gradle plugin silently rewriting their superclass, while others already extend a generated Hilt base. I want every Hilt-annotated activity, fragment and service declared one uniform, explicit way, so injection does not depend on bytecode rewriting.

FragmentOrdenCompra carries a bare @AndroidEntryPoint and extends Fragment directly. That short form works only if the Hilt Gradle plugin swaps the superclass for the generated Hilt_FragmentOrdenCompra at build time. Other classes, such as BaseFragment and MoveHistoryInventoryFragment, already extend their Hilt_ class but still use the bare annotation. So the project is relying on two conventions at once. I want the explicit long form everywhere: the annotation names the real base class, and the class extends the generated Hilt_ type. Then the class hierarchy reads the same in source as it does at runtime.

Here that means @AndroidEntryPoint(Fragment.class) and extending Hilt_FragmentOrdenCompra. The existing Fragment import stays in use. The annotation value has to be the true parent: Fragment here, but BaseAbakoFragment, BaseActivity, AppCompatActivity or Service elsewhere. Kotlin files that no longer mention Fragment need the import added. A build should confirm that each Hilt_ class is generated, and that injected fields are populated before onCreateView uses them.